The complaint list screen misbehaves over time. Each time its view is created, and each time the weather lookup finds no network, it registers another connectivity listener. Those listeners are never released, so they pile up and react to every network change. The clock that updates the date and time every second writes to the screen from a background thread and keeps running after the view is gone. I want one listener per screen, released when the screen is finished, and a clock that updates safely and stops with its view. The other fragments with the same pattern need the same fix.

Right now the fragment builds a new NetworkChangeListener and calls broadcastIntent() unconditionally in onCreateView. getWeatherInfo does the same again whenever neither "Wifi enabled" nor "Mobile data enabled" matches. Each call overwrites the broadcastReceiver field, so earlier receivers become unreachable while staying registered with the context. Nothing in this fragment unregisters anything. In currentDateTime the Timer is a local variable scheduled at 0 ms and then every 1000 ms. Its TimerTask calls txtDate.setText and txtTime.setText directly on the timer thread. The timer is never cancelled, so it outlives the view and keeps touching views it no longer owns.

The receiver belongs to the fragment instance, not to a particular view. So I guard both creation sites with a null check on broadcastReceiver. The first onCreateView registers it, and later view recreations or offline weather calls reuse it. The guard is the natural choice because the field is already declared with an initial null. The matching release goes in onDestroy rather than onDestroyView, because the guard means a recreated view will not register again. Unregistering in onDestroyView would leave a returning view with no listener unless I also reset the field. I wrap the unregister in a try/catch, because unregistering a receiver that was never registered throws.

For the clock, I promote the Timer to a field so onDestroyView can cancel it. I route the two setText calls through post() on the respective TextViews so they run on the main thread. This keeps the existing Timer structure and formats and only fixes the threading and the lifetime. Whether currentDateTime always runs before onDestroyView, so that the timer field is set when cancel is called, still needs a look.

PondDetailsFragment, NotificationFragment and ProfileFragment share this pattern and get the same guard, Timer field and post() treatment. A test should pin down several things. Recreating the view and calling getWeatherInfo offline several times leaves exactly one registered receiver. After onDestroy that receiver is unregistered. After onDestroyView the timer no longer fires. Date and time text updates happen on the main thread.